The SCTP, RTP header-extension and VPX encoder code still writes its messages through the older `Log2` logging facade, while the rest of the codebase is meant to go through `Log`. These messages should move to the standard logging entry point, so logging stays consistent and can be configured in one place.

In `SctpChunk` today, a failure while copying the input bytes logs "SCTP: could not read SCTP packet" via `Log2.error`, sets `bytesRead` to 0 and returns null. An unrecognized chunk type logs through `Log2.debug` and then falls back to `UnknownSctpChunk.parseUnknownChunk`. The same facade appears across the sibling SCTP chunk and error-cause parsers, in `RtpHeaderExtension`, and in `VpxEncoderBase`. There it is used both through an import and fully qualified as `fm.liveswitch.Log2`. The goal is to remove that dependency, so I am switching every call to `Log` and leaving the level, the message text and the control flow as they are.

I am not adding a wrapper or an alias for `Log2`. Keeping one would leave two entry points alive. I will check that `Log` offers every method in use (`error`, `debug`, `warn`, `write`, `log`), since `write` and `log` are the less common ones. In the VPX file the import has to change as well as the fully qualified call. After that, I will search the project for any `Log2` left in files not touched yet. A test only needs to confirm that the code compiles and that the parse failure paths still return null with `bytesRead` set to 0.